The notifications permission screen no longer builds against the current design-system text component, because that component has dropped its link options. The "configure" text and the privacy text must stay tappable. Tapping them should still open the app settings and fire the privacy-link event, so users can reach both from this screen.

In `NotificationsScreenContent`, two text elements use the design-system text component with `isLink = true` and an `onClick` lambda. The first calls `onGoToSettings()`. The second sends `NotificationsEvent.OnPrivacyLinkClicked` through `event`. The design-system API is being reshaped in several places. `DSSecondaryButton` now takes `onClick`, the `DSHeader` parameters are renamed, and `DSTextButton` gives way to `DSTextLinkButton` with a modifier instead of `margins`. The text component probably no longer accepts `isLink` or `onClick`, so these call sites have to move.

I could swap both for `DSTextLinkButton`, as the date picker does. That would likely change their look, though. Here the style (bodyL and bodyS) and the `textBody` color are set on purpose. So I keep the same text component and its style arguments and attach the tap through `Modifier.clickable`, which needs the `clickable` import. Any link-specific styling that `isLink` applied is probably lost, and it's worth checking visually. A test should pin down that tapping the configure text invokes `onGoToSettings` and tapping the privacy text emits `OnPrivacyLinkClicked`.